The menu framework has renamed its shared commands and its handler callback, so ProductGroupScreen no longer compiles against it. It still registers the old accept and cancel entries and overrides the old action method. The product-group picker needs to follow the new names and keep working as before: back returns to the calling screen, and select opens the chosen group.

ProductGroupScreen adds acceptEntry and cancelEntry to its menu. It reacts in an onAction override: on cancelEntry it calls showScreen(callback, callback, 9), and on acceptEntry, when a ProductGroup is selected, it goes on to the tile source handling. The framework now offers selectCommand and backCommand, and the handler method is onCommand. Sibling screens such as LanguageChooserScreen, AnabOptionsScreen and StationChooser are moving to the same names. With @Override, the old method name would not compile, so I cannot leave it in place.

I am renaming only, not changing behaviour. selectCommand takes the place of acceptEntry and backCommand takes the place of cancelEntry, in the same menu order. The existing guard stays as it is: a non-null selection whose value is a ProductGroup. The showScreen call keeps its arguments. A test should check that backCommand returns to callback. It should also check that selectCommand does nothing when no item is selected or the selected value is not a ProductGroup.